When the area menu needs to recompose on its own, its restart step re-runs the photo grid instead of the area menu. The menu gets replaced or breaks on the next state change. A restart should redraw the area menu with the same rectangle, callback and items it was first given.

PhotoGridContent stores the arguments of a composable call (measurable, content, items, changed). When it is invoked, it calls ChatComponents.PhotoGrid again with the changed bit 0 set through shuffleBits, so the call counts as forced. Both branches of the switch on kind make that same call. The area menu's restart scope goes through this class, but PhotoGrid is the wrong target. I will point both branches at ChatComponents.areaMenu and keep the forced-bit handling exactly as it is.

The stored fields are typed more loosely than areaMenu's parameters, so I have to cast measurable to FloatRect and content to Callback. That cast fails at runtime if any construction site stores something else there. I still need to check every place that builds this class with each kind value, and probably give PhotoGrid its own restart holder if any site relies on it. FloatRect now extends Rect2, which probably lets areaMenu and the drawing code read edges and corners from the shared base. A test should force a recomposition of the area menu for each kind value and confirm that areaMenu runs again with the original rect, callback and items.